The review-writing activity is out of step with its Compose screen and with the alarm components it relies on. The screen now takes the app-alarm view model under different parameter names, and it routes mission-condition clicks to the starter mission view model itself. The activity still uses the old event view model and the old alarm checker API, so it no longer fits. The activity needs to share one alarm view model instance with the screen, and the push-alarm permission flow (prompt, settings round trip, status refresh, completion, logging) must keep working as before.

Right now the activity holds an `AppAlarmChecker` and talks to `EventViewModel` through `onEvent(Event...)` calls and a `viewEvent` property. `handleViewEvent` answers three view events. `CheckAppAlarmStatus` reports `isAppAlarmAllowed()` back to the view model. `RequestAppAlarmSetting` wires the checker's three hooks and calls `check()`. `StarterMissionConditionClick` turns a mission code into a `MissionCode` and forwards a `ClickCondition` to the starter mission view model. When it comes back from the settings screen, `handleAppAlarmActivityResult` ignores the returned result. It queries the permission again, always updates the status, and reports completion only when alarms are allowed.

The screen has already changed. `ReviewWriteScreen` now takes `viewModel` and `eventBenefitTotalViewModel`. The second is `AppAlarmViewModel`, which is imported under the alias `EventViewModel`. The screen reads `isAlarmBottomSheetVisible()`, passes `sendIntent` and `starterMissionViewModel::handleIntent` into the bottom sheet, and collects `missionBottomSheet`. So the activity has to pass its view models under those names, and its own alarm view model must be the same type. Otherwise the screen would probably fall back to its `hiltViewModel()` default, and the activity and screen would each watch a different instance.

I'll import `AppAlarmViewModel` under the same `EventViewModel` alias the screen uses. That keeps the field name and the `EventViewModel.ViewEvent` / `EventViewModel.Action` references short, and keeps the two files consistent. Then I move each call to the new surface. `onEvent(Event.UpdateAppAlarmStatus)` becomes `sendIntent(Action.UpdateAppAlarmStatus)`. `Event.AppAlarmSettingCompleted` becomes `Action.AppAlarmEnabled`. `viewEvent` becomes `viewEvent()`. The log value comes from `alarmEntryPoint()` instead of `alarmLogValue`. The two view-event branches become `RefreshAppAlarmStatus` and `CheckAppAlarmSetting`. The checker field becomes an `OverlayController`. Its hooks move from property assignments to `setOnCancel`, `setOnChange` and `setEventHandler`. I map the permission query to `isVisible()`, the spot where `check()` ran to `hide()`, and the device-settings button to `show()`. These controller names don't obviously describe what the calls do, so I still need to check the controller's behaviour against each call site.

I'll drop the `StarterMissionConditionClick` branch and the `MissionCode` import. The screen now gives the bottom sheet the mission view model's `handleIntent` directly, so the activity probably no longer needs to relay condition clicks. Keeping a relay through the alarm view model would mean that view model carries a mission event it has no reason to know about. I should confirm the new view event type has no such case, so the `if/else if` chain still covers everything it needs to.

Some edge cases need the same behaviour as before. The settings round trip still ignores the `ActivityResult`. It updates the status unconditionally and sends `AppAlarmEnabled` only when the fresh query is true, and the query is made twice, exactly as now. `onAppAlarmPermissionResult` still logs the confirm click before the success check and sends the enabled action only on success. The hooks are still set immediately before the controller is triggered, so its callbacks lead back to this activity. Other screens that used the old checker or view model probably need the same migration, and I should search for remaining usages.

A test should pin down a few things. After a settings return, exactly one status update carries the current permission value, and the enabled action follows only when permission is granted. A failed permission callback still logs the confirm click but sends nothing further. The bottom-sheet UI_SHOW event carries `alarmEntryPoint()` as its value. The activity and the screen also have to observe the same alarm view model instance.